The MIDlet lifecycle code calls canvas methods with meaningless names such as S, Code_2, Code, a and InnerClasses_2, so nobody can tell from a call what it does. These members should carry names that say what they do (shutdown, pause, setup, start, end), so the lifecycle can be read and maintained without guessing.

Monkey drives the canvas through AbstractCanvas. destroyApp calls the static S, which clears the loop thread and releases the loader. pauseApp calls Code_2, the pause hook. On first start, startApp builds a MonkeyCanvas and calls Code(this) to set up the loader and then a() to start the game loop. After platformRequest, openUrl calls InnerClasses_2 to end the game. The comments in AbstractCanvas already describe each of these, but the names hide that. So I am renaming the members themselves rather than adding comments at the call sites: S becomes shutdown, Code becomes setup, a becomes start, Code_2 becomes pause, and InnerClasses_2 becomes end.

This is a rename only, and behaviour must not change. The abstract declarations, the overrides in MonkeyCanvas, and the direct end() call on KEY_STAR all have to change with it. While I am there, I am also renaming the unclear static fields: Code_4 to loader, Code_5 to random, Code_6 to infoUrl, Code_17 to playTime. BitmapFont's Code and StackMap become draw/init and extraGap. Because of that, every user of these fields and methods, including the Gfx helpers and EngineTest, must be updated, and anything else that still uses the old names probably needs a look. The existing tests should keep passing once their references and one test name are updated. The font test still needs to pin down the glyph advance and the stop at a zero byte.